Two static fields on AppApplication, flagU0 and stateN, have names that say nothing about what they hold. One marks that a workout was just saved. The other holds the account's registration time, which the sync routines use as a fallback cursor. Readers have to trace every use to understand them. Give both fields descriptive names and keep the behaviour the same.

flagU0 starts out false. SportActivity and SportGaodeActivity set it to true after saving a workout and before posting the 1003 message. SportFragment checks it, clears it, and then calls StravaPostDataUtils.postSportData, so it really means "a sport session was just stopped and saved". stateN is a String. MineFragmentNew fills it from the user-info response's getRegisterTime(). AccountPresenter's sync methods fall back to it when their stored update_time_* preference is empty. So sportStopped and registerTime describe what these fields actually are. The many other cryptic fields (flagL0, stateW and so on) could be renamed in the same pass, but I'm limiting this to the two whose meaning the call sites make clear.

This is a pure rename. The default value, the modifiers and the field's place in the multi-field declaration stay as they are. Every reference has to move with it: both sport activities, SportFragment (including its comment), MineFragmentNew, and all the fallbacks in AccountPresenter along with its comment. The Log tag and message text in SportFragment stay unchanged. A compile is the main check. It's still worth confirming that the Strava post fires exactly once after a workout finishes, and that sync still falls back to the registration time when no cursor is stored.